Listing waves and saving wave details each leave a database cursor open after use. Over repeated calls, these leaked cursors can exhaust resources or produce warnings about unclosed cursors. Both paths should release their cursor once finished, including when an exception is thrown.

In getWaveList, a cursor comes from controller.select, and its contents are handed to cursorToWaveList. The resulting list is returned, but the cursor is never closed. saveWaveDetails calls getWaveById only to check whether the row exists with getCount. It then returns update or create and leaves that cursor open too. Whether cursorToWaveList closes the cursor itself still needs a look. If it does, I shouldn't close it twice, which is why I guard with isClosed as well as a null check.

I'm wrapping each use in try/finally rather than adding close calls before each return. That way the cursor is released on every path, including when update or cursorToWaveList throws. In saveWaveDetails, create stays after the finally block, so the cursor is already closed before a new row is inserted. A test should check that both methods leave the cursor closed, whether the row exists or not, and that the save result is unchanged.